The file-operation form beans turn repository failures into user messages by switching on bare reason-code numbers such as 0, 10, 11, 12 and 17. Readers have to look up what each number means, and the mapping could drift from the exception's own definitions. The same holds for casts that are written twice. Make the code say what it means, with no change in behaviour.

In AbstractFileOperationFormBean, the method that turns a reason code into an ActionMessage switches on the literals 0, 10, 11, 12 and 17. These map to the not-yet-implemented, no-permission, folder-permission, partial-folder-delete and root-folder-permission messages. The sibling beans repeat the pattern: RenameFileFormBean, MoveCopyFileFormBean and CreateFolderFormBean use other literals as well, and MoveCopyFileFormBean also compares getReasonCode() against 4 in two places. I'll swap every literal for the matching named constant on CitationRepositoryException, such as NEED_IMPL, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL and NO_PERMISSION_ROOT_DIR. The case labels then state their meaning and stay in step with the exception's own definitions. Those constants have to be compile-time int constants for them to be legal case labels, so I need to check their declarations. Their values must equal the old literals, or the error a user sees would quietly change.

While I'm here, I'll drop the doubled (String[]) cast in the file-URL getter. It is redundant because casting to String[] a second time does nothing the first cast has not already done. The default branches and message keys stay as they are. A test should feed each known reason code through the mapping, confirm the same message key comes back as before, and confirm that an unknown code still reaches the default branch.